Picking a picture from the gallery that the media store lists but keeps no file for breaks the picture editor instead of being handled. The query answers with no row, and the code reads from the cursor anyway. Such a pick should be refused with the usual "not exist" message. No picture should be added, and the editor should stay open and usable.

In FileUtils, getDataColumnPath queries the DATA column, calls moveToFirst without looking at its result, and returns cursor.getString(columnIndex) as a non-null String. When the provider returns an empty cursor there is no current row, so getString fails and the editor cannot recover. The helper that reads the display name from an intent has the same flaw: it moves to the first row unchecked and reads the name whenever the column index is non-negative. The fix is to treat moveToFirst returning false as "nothing here". getDataColumnPath becomes String? and returns null when there is no row. The name helper reads only when the column exists and a row is present, so fileName stays null. I'll update its comment to say the name can be null when no row is found. Catching the exception at each caller would also work, but it hides the real cause and leaves the helpers misleading.

Changing the return type means every caller of getDataColumnPath now sees a nullable value. I still need to check that each caller handles null, and that the picture path turns null into the "not exist" message. A test should stand up a media provider that returns an empty MatrixCursor for the projection, then pick a picture URI through the editor. It should assert that the message appears and that the pictures layout stays empty.